When someone @mentions group members in the chat input, sending the text loses who was mentioned. The box carries mention spans, plus a "\b" marker that ends each mention, but nothing turns them into the message. The outgoing text message should carry the plain text without those markers, and for each mention it should carry the user's id, a display name (nickname when there is one, otherwise the name) and the position where the mention starts in the sent text. Recipients can then highlight and link the mentions correctly.

Today the chat activity base class can hide the extra panel and the keyboard and get the input EditText, but it cannot build a message from the box. The box text holds MentionSpan objects, each carrying uid, name and nickname, and each mention ends with a "\b" character. If I send the raw string, the stray "\b" marks go along and the mention data is dropped. TextMessageBody already has an AtMention type with user id, user name and index, so the job is to fill it from the spans.

I'm adding a public method on the abstract chat activity that returns a TextMessageBody. A null input or null Editable gives an empty content. Otherwise I walk every MentionSpan across the whole text. I could strip the "\b" marks first and then look the spans up again, but removing characters moves the span offsets. So I keep the raw offsets and shift each one instead: a mention's index is its span start minus the number of "\b" marks before it in the raw string. The content is the raw string with every "\b" removed. The name is the nickname when it isn't empty, otherwise the name. I set the at list only when at least one mention exists, so plain messages stay as they were. getSpans makes no promise about order, so I don't rely on it.

Callers that send text probably need to switch to this method, and that still needs a look. Tests should check that several mentions come out with correct indices after the marks are removed, that the nickname is used over the name, that text without mentions has no at list, and that an empty input gives empty content.